In the recharge history screen, tapping the "from" or "to" date field should open the date picker, but today the picker is shown through the framework fragment manager. The project is moving to AndroidX fragments, and the pickers need to keep opening correctly as part of that move.

Right now onClick in RechargeHistory resets the year range to 1985–2028 on whichever of fromDatePickerDialog and toDatePickerDialog matches the tapped field. It then shows the dialog with getFragmentManager() under DATEPICKER_TAG. That is the platform android.app manager. The rest of the app is moving to AndroidX: the new tariff plan screens use AppCompatActivity, androidx ViewPager and getSupportFragmentManager(). The date picker dialog is probably now a support DialogFragment, or is about to become one, so its show() will want the support manager. The fix is to pass getSupportFragmentManager() in both branches. This assumes BaseActivity extends a FragmentActivity subclass, which I still need to check.

RefferalHistory, TransactionHistory, RedeemPointHistory and InsuranceActivity have the same call, so they need the same edit. A quick test should tap each field, confirm the picker appears, and confirm a picked date still fills the field.